The ticket box fragments each hard-code the server code -3000 to decide between showing the empty layout and showing an error popup. This meaning lives only in comments. It should be one named, shared value so the check stays consistent and readable across every fragment.

In MembershipFragment's error observer, the code compares errorResponse.serverCode against the bare literal -3000. When the code differs, it calls ActivityUtil.showErrorPopup, and the popup's button finishes ticketBoxActivity. Otherwise the screen stays open with the empty layout. ReserveFragment, SeasonTicketFragment, CouponFragment and GiftFragment repeat the same magic number in if or when branches. Only Reserve and Coupon carry a comment explaining it, and the Coupon one says the code comes from crm. If the code changes or gets mistyped in one place, the fragments quietly drift apart.

I plan to reference a named constant, Config.ServerCode.DATA_ERROR, in every fragment. Each file needs an import of kr.or.norlario.portalapp.common.Config. The constant's value must stay -3000 so behaviour does not change, and this still needs a check. The `!=` in MembershipFragment must stay inverted exactly as it is. A test should confirm that a -3000 error shows the empty layout without a popup, and that any other code still shows the popup and finishes the activity.